The question screen's next button and the list rows that open a detail both need their arrow icons, and today there is nothing in EqualityUtil that hands those icons to their callers. I want those two icons exposed so the screens can draw a forward arrow and a trailing chevron.

EqualityUtil currently holds only composable content, such as DEFAULT_NAV_ICON, which wraps BackIconContent in a composableLambdaInstance. There is nothing callers can use to get a bare ImageVector. The next-question button wants the forward arrow, and the detail-opening list rows want a trailing arrow. Other helper classes are gaining similar accessors at the same time: backIcon on ThemeKeys, shareIcon, resetIcon, deleteIcon and closeIcon. So I follow that pattern and add static methods that return ImageVector.

For nextIcon I delegate to NavigationIcons.getArrowForward, so the forward arrow is defined in one place alongside getArrowBack. For arrowIcon I call material-icons-core's AutoMirrored.Filled.KeyboardArrowRight getter directly. That version flips in right-to-left layouts, as PdfIcons' next arrow does. These are plain static accessors, not composables, so they need no composer parameters. A test should check that arrowIcon is the auto-mirrored KeyboardArrowRight and that nextIcon is the same instance NavigationIcons returns.